When two calls to start the upload service land close together, the same session can be uploaded twice. Each start runs its own upload thread, because the running check can pass for both calls before the service marks itself as running. Only one upload should start in that case, and a test should show that.

Today UploadManager.startUploadService checks UploadService.mbIsServiceRunning and calls startService when the flag is false. The flag is only set once the service's onStartCommand runs, so a second call made right after the first still sees false and starts the service again. I will set the flag to true inside the check, before startService, so the second call sees it and starts nothing. That is the smallest fix and fits how the check already works. A lock is not needed for calls close together on one thread. True is still returned when an upload is already running. The flag probably still needs to be reset wherever the service ends, which I should confirm.

Because the flag is static, it can stay true from one test into the next. So the setUp of StartScreenJobsTest and CaptureSessionEndJobsTest clears it, as a new process would. In the dashboard upload test, I call startUploadService a second time after the first start. After runStartedUpload, the test asserts that getNextStartedService returns null, proving that no second start was queued.